The voucher report helper that lays out the two-page voucher design wraps many of its JasperReports constants in redundant `(byte)` casts, mainly in `setBorder` and `setHorizontalAlignment` calls. Other calls in the same file pass the same kind of constants with no cast, so the style is inconsistent and the extra casts add noise. They also make the code harder to keep building if the constant types change. Please clean these calls up so all the border and alignment settings are written the same way. Rendered output (borders, alignment, padding, patterns) must stay exactly as it is today.

The helper builds the JasperReports design for a voucher split across two pages. It sets up summary fields such as `collect`, `sumdebitamt`, `sumcreditamt` and `collect2`, detail fields such as `creditsubject`, `iptrQuantityCal3`, `remark`, `debitsubjec`, `debitamt` and `creditamt`, and the static header texts like "摘　　要", "借　　方" and "贷方金额". Each element gets a position, padding, an alignment, and, when `parameterDTO.isIsprint()` is true, a border. The static header texts always get a border.

The inconsistency is visible within the file. In the detail section, `setHorizontalAlignment(JRAlignment.HORIZONTAL_ALIGN_LEFT)` is already called with no cast. `setVerticalAlignment(JRAlignment.VERTICAL_ALIGN_MIDDLE)` is uncast everywhere. Yet a few `setHorizontalAlignment` calls, and every `setBorder(JRGraphicElement.PEN_1_POINT)`, carry a `(byte)` prefix. The uncast `setHorizontalAlignment` calls compile, so that constant probably already has a type the setter accepts, and the cast there does nothing. I am assuming `PEN_1_POINT` works the same way against `setBorder`. I still need to check the JasperReports version on the classpath, and whether `setBorder` exists in more than one overload, before relying on that.

The plan is to delete the casts and leave every other argument alone. I could instead introduce local constants or a helper like `applyBorder(element)`. That would be a larger structural change than this task calls for, and it would mix a refactor into a cleanup. Keeping the constant references direct means each call reads the same as its uncast neighbours, and a reviewer can check equivalence at a glance.

The main risk is overload resolution. If `setBorder` or `setHorizontalAlignment` has both a `byte` and a `Byte` or `int` variant, removing the cast could make the compiler choose a different method. If the constants are already declared as `byte`, the chosen overload is the same one and behaviour cannot change. I need to confirm the declared types in the library before finishing. The condition on `isIsprint()` stays exactly as it is, as do padding, pattern `"#,##0.00"`, coordinates and widths. Nothing outside this file calls into these lines in a way that depends on the casts, so no other file needs to change.

I should also scan the rest of the file for remaining `(byte)` casts on these same setters. Leaving one behind would defeat the goal of consistency. Other element types, such as lines and rectangles, may use a different pen setter. I'll leave those unless they show the same pattern.

For verification, the strongest check is that the generated design does not change. A test could build the design with `isIsprint` both true and false. It should then assert that the summary and detail text fields have a 1-point border only in the print case, and that the header static texts always have one. It should also check that horizontal alignment is left for the summary label and remarks and right for the amount columns. Comparing the serialized JRXML before and after the cleanup would pin this down fully. A compile of the module is the minimum gate, because a wrong overload or type mismatch would show up there first.